The invited-users detail list currently types its list state with an invite-specific bean. The rest of the app is moving to shared bean types, such as rank-user and media-item beans in other screens. The view model's list for invited users should hold the general user-info bean, so the screen binds the same user model used elsewhere. This avoids keeping a duplicate model in step and lets the binding compile against the updated state holder.

The binding implementation for the invited-detail child layout watches two observable fields. Local field 0 is the total string. Local field 1 is the list, which `onFieldChange` casts to `State<List<InviteDetailBean>>` and passes to `onChangeVmList`. `executeBindings` also declares `vmList` and `vmListGet` with that element type before reading them off `InvitedUserStates`. `InvitedUserStates.list` is changing to hold `UserInfoBean`, probably alongside the other screens that now use `RankUserBean` and `MediaItemBean`. After that change, these declarations and the cast no longer match the holder, so the binding either fails to compile or relies on an unchecked cast that does not reflect reality.

I only swap the import and the element type in the cast, the `onChangeVmList` parameter, and the two locals. The dirty-flag handling and the listener, adapter and click wiring stay as they are, because only the element type changes. Using a raw `State` or `Object` here would hide the mismatch rather than fix it. The cast is erased at runtime, so correctness depends on `InvitedUserStates` really exposing `State<List<UserInfoBean>>`. The adapter bound to this list, and any item layout that reads invite-specific properties, still need a look to confirm that `UserInfoBean` offers the same fields. A test should load invited users into the state, check that the RecyclerView shows them, and check that updating the list value refreshes the binding.